When a config is deleted, live devices that had it selected can end up pointing at it again. Clearing the selection is not enough, because the device's record of the last config that worked still names the deleted one, and a blank selection gets filled back in from that record. After a delete, no device should refer to the removed config. Separately, when a cold scene starts, the device's stored first item and remaining queue should follow the same order the scheduler plays in, not the order the queue was first built in.

Today `clearConfigReference` only acts on devices whose `selectedConfigId` matches. It blanks the selected id, name, platform and room, and deliberately keeps the `lastSuccessfulConfigId` fields. Because parsing refills a blank selection from the last successful config, the deleted config comes straight back. I don't want to drop that refill during parsing, since it is a useful fallback in other cases. The simpler fix is to also clear the four last-successful fields whenever their id equals the deleted `configId`. That needs two paths. A device whose selection matches gets its last-successful fields cleared only if they match too. A device whose selection points elsewhere but whose last success matches gets just those fields cleared. A last success that names a different config must be left alone. `affected` still counts only devices whose selection matched, and the returned value keeps that meaning.

The test in the config lifecycle flow should save a device with both ids set to the config, delete the config, and then read `devicesFlow`. The selected id must come back empty. Because the read goes through parsing, a refill from a stale last-successful id would fail this check.

For the cold scene start, the stored state is built from `playableColdSceneQueue` for both the first item and the rest of the queue, while the scheduler works from `orderedQueue`. The persisted current item can therefore disagree with what actually plays. I'll take both `first()` and `drop(1)` from `orderedQueue` instead. Since `first()` throws on an empty list, I still need to confirm that `orderedQueue` is non-empty whenever the playable queue is. That is probably so if it is a reordering of the same items.